The click listener behind the create-folder dialog's submit button runs its null check on the dialog through an unclear helper, `b_2.u`, from `g7`. Nobody reading the code can tell what that call does. The check should read as the standard Kotlin null-parameter check, so the listener is easy to follow and matches the files around it.

In ButtonClickListener, case 0 casts the target to CreateFolderDialog. It then calls `b_2.u(createFolderDialog, "this$0")` and checks whether the folder-name text is empty. The `(value, name)` shape matches the way the other call sites use it for parameter checks, but the name `b_2.u` says nothing about that. I'm replacing it with `Intrinsics.checkNotNullParameter` using the same arguments, so the behaviour should stay the same. The `g7.b_2` import becomes `kotlin.jvm.internal.Intrinsics`.

The same swap is happening in CreateFolderDialog, IndexedClickListener, ResultDispatcher and the other listeners. I'm keeping this one consistent with those, not writing my own null check. Before I drop the `b_2` import here, I still need to check that nothing else in this file uses it. The submit logic stays untouched, including the untrimmed empty-name check and its toast. A test should confirm that an empty name shows the toast and the dialog stays open, and that a non-empty name goes through as it did before.